Several Robolectric test classes each keep a private copy of the same wait loop. Each copy idles the main looper and sleeps until a condition holds, or fails with "timed out". The tests should share one wait helper with one consistent timeout, so the duplicated loops go away.

Today Await.until loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper and sleeps 10 ms. It then idles once more and asserts the condition with the message "timed out". Because of the sleep it declares InterruptedException. ReviewActionRunnableTest and PreviewAuthTaskRunnableTest each carry a private await with the same body. Rather than let three copies drift apart, I am delegating to com.belrito.Preview.poll with a 5000 ms limit and treating a non-null result as success. That keeps the wait loop in one place, and the old bound of 500 passes of 10 ms works out to about the same budget. Dropping the InterruptedException clause means callers no longer have to declare it. The ShadowLooper import goes away here, but it stays in PreviewAuthTaskRunnableTest, which still idles the main looper directly once.

One thing I still need to check is whether poll drives the main looper the way the old loop did. If it does not, conditions that depend on posted UI work could stall: the loading layout reaching GONE, activity.isFinishing, or the started-activity peek. The two test classes switch to Await.until and lose their private helpers and BooleanSupplier imports. A test should show that the successful paths still pass and that a condition that never holds fails with "timed out" after roughly five seconds.